The GL texture calls in the blend effect filter's uniform setup, and in the other filters, pass raw integers such as 33985, 33984 and 3553. Comments then have to explain what each number means. Readers should see the named GL constants instead, so the unit-to-sampler pairing is obvious and stays correct when someone edits it.

In `BlendEffect1Filter.applyUniforms`, `glActiveTexture` is called with 33985, then the overlay `blendBitmapHandle` is bound with target 3553, and `blendTextureHandle` gets sampler value 1. After that, 33984 restores unit 0, and the blend mode and alpha uniforms are sent. The comment spends its words translating 33985 into GL_TEXTURE1. I'll swap in `GLES20.GL_TEXTURE1`, `GL_TEXTURE0` and `GL_TEXTURE_2D`. Those are the same values, so behaviour doesn't change. I'll also trim the comment so it only states the real rule: the sampler value 1 has to match unit 1.

The same literals show up in the other filters: lookup table, magic words, film format, center crop, X signal, frame blend and the dual-blend filter with unit 2. The vertigo renderer has more of them, including the filter, framebuffer and clear-bit constants. All of these get the same treatment. I'll keep the order of calls, since putting unit 0 back last protects the overlay on unit 1. There's no new logic to test, so a quick render check that blending still looks right is enough.